Switching between scenarios in the SOAP project view may let the request (outbound) security settings of one scenario leak into the next. Take a user who opens a scenario that has a timestamp assertion, then opens a scenario without any outbound assertions, turns on request security and saves. The second scenario should be saved with request security enabled and no assertions. We have no test that covers this. Silently copying security assertions into the wrong scenario would change what gets sent, so this sequence needs to be pinned down and checked automatically.

The SOAP project view shows one scenario at a time from the WsdlTree. Clicking a tree item swaps the request, response and security panels to that scenario. The outbound security panel, OutboundSecurityConfigView, has a checkbox to enable request security and a list of security assertions. If the view keeps its component or its assertion list between scenarios and only rebinds part of it, the assertions of the scenario shown before could still sit in the panel. Saving would then write them into the scenario shown now. I have not confirmed from the binding code whether that happens today, so I want a test that decides it.

The existing tests in SoapProjectsTest already drive the UI the way a user would. They create a project with newProject, open it through SoapProjectViewManager, click tree items and press getBtnSave, then read the result back through the domain services. I follow that pattern rather than unit-testing the view on its own, because the risk lies in the sequence of displaying two scenarios in the same view. An isolated view test would not reproduce that.

For setup I fetch SoapScenarioService from ConfigUtil. I give "echo soap11" a NonPolicySecurityConfig whose OutboundSecurity holds a TimestampAssertion(300), and I give "echo soap12" a bare NonPolicySecurityConfig. I save both through the service before opening the view, so the state comes from persisted data and not from objects held in memory. The order matters: the scenario that has assertions is shown first and the plain one second, since that is the direction in which something could leak. The plain config starts with outbound security off. That makes the test tick the first CheckBox inside OutboundSecurityConfigView, and it exercises the path where the panel has to build or show an outbound section for a scenario that had none. This is probably where a stale list would be reused.

After saving, I reload the plain scenario by id through getScenario, not the in-memory object. That way the assertions check what was persisted. The test pins down two things. isOutboundSecurityEnabled must be true, which proves the checkbox change reached the model and rules out a test that passes only because nothing was saved. The assertion list must be empty, which proves the timestamp from the other scenario did not carry over.

This is a test-only addition, and the imports it needs are the service, the security config classes, the timestamp assertion and the outbound view. If it fails, the place to look is how the outbound panel resets its bound assertions when a different scenario is displayed.